The shop filter dialogs and the sub-filter row now live under the app's shop packages and use the new data binding. The shared switch click listener still points at the old shopdialogs and shopviews classes, and at a category field name that no longer exists. It needs to follow the move so the sub-filter expand toggle and the category filter dialog keep compiling and working.

SwitchClickListener dispatches on a case number. Case 27 casts the caller to SubFilterView and toggles contentSubsubfilterShopCategory. When that content is GONE it plays the open-card animation on it. Case 28 takes HeaderShopViewHolder's categorySelection.selectedItem and, if it is not null, opens ShopCategoryFilterFragment. Both branches depend on classes that have moved. The filter fragment and ShopFilterDialog are now in app.shop.filter. The fragment's own code casts the sub-filter row to ItemSubfilterInCategoryBinding. HeaderShopViewHolder now exposes categorySelection as a @JvmField so Java can read it, and its item is called category.

I will keep the listener as it is and only repoint it. I swap the three imports, and in case 27 I cast to ItemSubfilterInCategoryBinding instead. The binding probably exposes contentSubsubfilterShopCategory under the same name, so the existing LinearLayout casts and the visibility check should carry over, though this needs a check against the generated binding. In case 28 I read categorySelection.category and keep the null check, so an empty selection still opens no dialog. I am not rewriting the branches as Kotlin lambdas. Other dispatchers are also having their imports updated, so I stay consistent with them. Whoever registers case 27 must pass the binding, not a view, as the caller. A test should confirm that case 27 animates a GONE content and expands it, and that case 28 does nothing when no category is set.